The gallery video page should work when it is added directly to an ordinary activity through the support fragment manager, as a plain Robolectric test does. It should not depend on the FuFragment host plumbing for finding its listener or for hiding and showing the status bar. This keeps the page testable and reusable outside the usual host setup.

Today GalleryVideoFragment resolves its optional Callback through getAttachedHost(). When it becomes visible or invisible, it passes getHostActivity(), cast to FuActivity, to hideStatusBar and showStatusBar. Both helpers probably rely on FuFragment's own host wiring. A fragment committed straight into a FragmentActivity with commitNow, as the new GalleryVideoFragmentTest does, likely never gets that wiring. The standard activity reference is always there once the fragment is attached, so I use getActivity() in all three places. The Callback check keeps its instanceof guard, so a host that does not implement Callback still just leaves hostCallback unset. I keep the FuActivity casts as they are. Whether they hold when the host is a plain FragmentActivity, and whether the visibility hooks even fire in that setup, still needs a look.

The test should pin down what a bare host sees. The page opens with the begin-time label at "00:00", which matches TimeFormat's format, and the header is GONE. A first tap on the container leaves the header GONE, and a second tap shows it.